The general utility class has several small bugs that crash or give wrong results. Multiple base directories separated by ';' or ',' are not split. Method lookups confuse overloads with the same name. Sorting a collection by property never finishes. Copying a file can leak or throw on cleanup. HTML tags that should be kept come out mangled, with numbers in them. Scans near the end of a string go out of bounds. Message helpers throw when an exception has no message. Please fix these so the helpers behave as documented, and stop using the deprecated properties save call.

Most of these are small, local faults, so I will take them one at a time. In `findFiles`, `baseDirs.split(";,")` only splits on the literal two-character sequence. A list like "a;b" is treated as one directory. A character class splits on either separator. That fix creates a second problem. The subdirectory branch of `addFiles` calls `findFiles(file.getPath(), ...)`, which now runs the path through the split. A directory name containing a comma or semicolon would break into fragments. Calling `addFiles` recursively on the path avoids the split and the intermediate array.

`findClassMethod` caches under class name plus "@" plus method name. The first overload resolved wins for every later lookup with different parameter types. I will add `Arrays.toString(parameterTypes)` to the key, which probably needs a `java.util.Arrays` import. The key is built before the null-to-empty normalisation, so a null and an empty array get different keys. Both resolve to the same method, so the only cost is a duplicate cache entry. I will also put the get and put under a lock on `classMethodCache`, since this is static shared state. In `saveProperties`, the deprecated `Properties.save` swallows I/O errors. `store` reports them, and the surrounding try already handles exceptions. The javadoc should say `store` too.

`sort(Collection, String, Boolean)` passes the copied `ArrayList` and the `Boolean` back to a `sort` call, which most likely resolves to itself and recurses until the stack overflows. I will add a private `sort(List, String, boolean)` and call it with `ascending.booleanValue()`, so overload resolution picks it without boxing. It compares `getProperty` values, with nulls first and the result flipped when descending. I still need to check that `getProperty`'s return type can be assigned to `Comparable`. A null `ascending` will throw, as it would have before if the call ever completed.

In the file copy, the output stream is opened before the try. If opening it fails, `in` is never closed. The finally block calls `inputChannel.close()` unconditionally, which throws if the channel was never obtained. I will open `out` inside the try, close `in` through `closeStream`, and close `outputChannel` only if it exists. The later `in.close()` and `out.close()` remain. Closing a file stream twice is harmless.

The HTML escaping branch appends `tag` and then appends the integer `i` into the buffer twice. It also ignores a leading slash, so "</b>" is not reproduced correctly. The rebuilt form emits '<', a '/' if the next char is one, the tag, an optional self-closing '/', and '>'. It advances `i` to match. In the later scanning routine, advancing past '>' and then letting the loop increment likely skips a character. Instead, I will step back when the current char is not '>', so the loop's increment lands correctly. The block-tag checks read `s.charAt(i + 3)` or `i + 4` with no bounds check and throw near the end of the string. `startsWith` at an offset is bounds-safe and reads more clearly. `getMessagePrefix` and `getMessagePostfix` call `m.length()` on a possibly null root-cause message. Null should return null and "" respectively.

Tests should cover these cases:
- Two base directories separated by ';' and by ','.
- A subdirectory whose name contains a comma.
- Two overloads looked up in either order.
- Sorting a list ascending and descending, with null property values.
- Copying to an unwritable destination without an NPE.
- "<b>x</b>" and "<br/>" preserved exactly by the HTML escaper.
- Strings ending in "<b" or "<p".
- An exception with a null message.